The 20-entry array in GameState that records which medals are unlocked is called spriteIds. Nothing about that name says medals, so the stage-select reset check and the medal-popup logic are hard to follow. Rename the array after what it holds, with no change in behaviour.

GameState.spriteIds is a static int array of length 20. SplashScreen fills it from the "M"+i preference keys. MedalPopup.unlock sets an entry to 1 and persists it, returning false if it is already set. In StageSelectScene.onReset, when unlockedLevel is a positive multiple of 15, the entry at unlockedLevel/15 + 4 is checked. If that entry is 0, the panel is reset and the normal restore is skipped. None of this touches sprites, so the name misleads anyone reading those conditions. Calling it medalsUnlocked says what a 0 or 1 in each slot means.

This is a pure rename. The array size, the index arithmetic, the "M" keys and the reset condition all stay the same, so saved data still loads. Every reference has to change together: the field itself, the splash loader and its comment, the medal unlock, the onReset check and its comment, and the career job test that zero-fills the array. The existing tests should keep passing unchanged. A project-wide search should confirm no spriteIds reference is left.